Presenters across the app are typed against a secondary `View2` interface of their contracts instead of the contract's plain `View`. The wanted outcome is that each presenter, and each screen that implements a contract, consistently uses the contract's `View` interface. That way the MVP wiring stays uniform, and the duplicate view type can be dropped without breaking injection.

Right now `PublishSecondHandStepTwoPresenter` extends `BasePresenter<ShareImageContract.Model, ShareImageContract.View2>`, and its injected constructor takes a `ShareImageContract.View2`. The activity implements `View2` as well. The same pattern shows up in `HomePresenter`, `PayTypePresenter`, `DemandPresenter`, `WebTipPresenter` and others, so this is a project-wide naming split rather than one presenter's quirk. The change is simply to point the generic parameter and the constructor at `ShareImageContract.View`. The blank `LocalMedia` setup in the constructor stays as it is.

Because Dagger resolves the constructor argument by type, several other places have to move in lockstep: the generated `PublishSecondHandStepTwoPresenter_Factory` provider types, the module that provides the view, and the activity's `implements` clause. A mismatch anywhere breaks the build, so a successful compile of the whole graph is the real test. After that, I should check that the publish screen still receives presenter callbacks. I still need to look at whether `View2` declares methods that `View` lacks, because any such methods would have to be carried over.